The photo strip code in this activity calls its layout-params locals `linearParams2`, and the title-bar setup calls its local `params1`. The numbers suggest a first or second variable exists alongside each one, but in each block there is only one. That makes the delete-photo, add-photo, clear and restore paths harder to read and compare than they should be. I want these locals given plain, descriptive names that say what they hold. Sizing, visibility and column behaviour must stay exactly as it is today. This is a readability cleanup only, so the next person editing these paths isn't misled.

The activity resizes the horizontal photo GridView, `gv_photo`, in several places: the delete handler, the path that adds a cropped photo, the method that clears `listCrop`, and the block that restores `listCrop` from a saved list. Each one casts `gv_photo.getLayoutParams()` to `LinearLayout.LayoutParams` and stores it in a local named `linearParams2`. Width is set to 95dp per photo, or 5dp when the adapter is empty, and in most paths height is set to 95dp. The params are then written back with `setLayoutParams`. Separately, the title setup casts `top_title.iv_right`'s params to `RelativeLayout.LayoutParams` as `params1` and sets both dimensions to WRAP_CONTENT.

Nothing is broken at runtime. The problem is only the names. In each of these scopes the numbered variable is the only params local, so the "2" and "1" suggest a sibling that doesn't exist there. A reader checking the delete path against the clear path may go looking for a `linearParams1` that was meant to be used. I'll rename `linearParams2` to `linearParams` in all four places, and `params1` to `rightParams`, since it belongs to the right-hand title icon.

I considered a larger refactor. The four photo-strip blocks are nearly identical, so a shared helper that recomputes width from the count is tempting. But the blocks are not quite identical. The restore path uses `listCrop.size()` in a ternary and never sets height. The add path doesn't special-case zero. The delete and clear paths force `iv_zhengmian` visible, while restore picks visibility from `listCrop.size() >= 3`. Merging them would either change behaviour, such as adding a height assignment on restore, or need parameters that hide the differences. I'd rather keep this a pure rename and leave consolidation for a separate, deliberate change.

The main risk is a name collision. Before renaming, I need to confirm that no other local called `linearParams` is already declared in any of these methods or enclosing lambdas or anonymous classes. The delete handler sits inside a callback, so the enclosing method's locals matter too. The same applies to `rightParams` in the title setup. The rename has to cover every use in each block: the declaration, the width assignments, any height assignment and the `setLayoutParams` call. If one is missed, it would either fail to compile or, in the worst case, bind to a different variable with the new name. I'll also check for fields with these names, because a missed reference could silently resolve to a field instead of failing.

No other files should need to change, since these are method locals and nothing outside sees them. The comments near the delete and add paths describe the 95dp-per-photo sizing and the three-photo cap. They don't mention the variable names, so they stay accurate as written.

Tests should confirm that behaviour hasn't moved. After adding photos, the strip width equals the count times 95dp, height is 95dp, and the column count matches `listCrop.size()`. After deleting down to zero, or after clearing, the width is 5dp and the add button is visible. After restoring a saved list of three, the add button is gone. Mostly, though, I'd check this by reading the change and compiling it, since the rename can't change any of these outcomes.